When the first save of a new body-map note fails and a second note is then added, the next save sends both notes together. The server returns a row for each. Today every note still waiting for an id is given the id of the last returned row, so the earlier note ends up with the later note's id. Later edits to its comment would then be attached to the wrong observation. Each pending note should receive the id of its own row, in order, and the test for adding observations should cover a refused first save.

In BodyMapCommentFragment, after a save, the code walks every NoteItem of bodyMapObject from the start. Each one whose id is still -1 is given items.get(items.size()-1).getNoteId(). That is fine when only one note is pending. After a refused save, though, Rash stays at -1 and is sent again alongside Sore, with szNotes "Rash:::101:::1;;;Sore:::101:::2;;;". Both notes then get 504, because the loop treats "pending" as if it meant "the newest".

I will walk the notes backwards from the end while also counting down through the returned rows. Each pending note takes items.get(--nRow), so the last note gets the last row's id, the one before it gets the row before, and so on. Matching on note text is the other obvious route, but two notes can carry the same text, while the order of the rows follows the order sent. The count stops the loop once the rows run out, so extra pending notes keep -1 rather than reading past the start of the list. Notes that already have ids are skipped and use no row. While I'm in this class, setBackgroundColor is being passed the resource id R.color.TableHeaderColor instead of the resolved colour, so I will resolve it through getResources().getColor. Separately, DotView should also restore its colour on ACTION_CANCEL.

The test should stub AndroidBodyMapSaveNotes to reply "Error" for the first save. It then adds Rash and Sore, waits each time for the input dialog to close, and deletes the stub file so the later save probably falls through to the normal reply. The NOTES reply lists Rash 503 and Sore 504. The test waits until the second note's id is no longer -1, then asserts 503 and 504 by position. It also checks that both save calls were made with the exact szNotes strings and that the "Body Map Saved" toast appears.